The download helper opens a second, unused handle on the target file during every download. It is never written to, only seeked, and just lingers until the cleanup block. The writing path should hold a single handle on the file, with downloaded content unchanged.

When the response body is ready, the download task opens a `RandomAccessFile` on `downloadFile` in "rw" mode and seeks it to `existingLength`. It then opens a `FileOutputStream` on the same file with append set to false. All bytes go through `fos`, which truncates the file and writes from the start, so the seek has no effect on the output. Apart from its declaration, the only other place `rfile` appears is the finally block, where it is closed. The result is two open handles on one file and code that wrongly suggests the write resumes at an offset.

I am removing the `RandomAccessFile` completely: the import, the local variable, the open and seek, and its close in the finally block. I am not trying to make it the real writer, because that would change behaviour, and how `existingLength` relates to any range request still needs checking separately. A test should confirm that the file written matches the response body byte for byte, and that cleanup still closes `in` and `fos` when an IOException is thrown.